The session mapper and related lambdas call Kotlin stdlib helpers through short, meaningless aliases (s_2.R0, Intrinsics.f, ll.Function1, ml.Lambda). These aliases make the code hard to read and check. They should use the real Kotlin stdlib names, and behaviour must stay exactly the same.

FirstSessionMapper takes the list of sessions and checks that it is not null under the name "sessions". It takes the first element through s_2.R0, then returns MaybeJust holding that session, or the empty result otherwise. Its Function1, Lambda and Intrinsics types come from packages with unclear names. From how the code uses them, R0 is probably firstOrNull and f is the non-null parameter check. That meaning is only inferred, which is exactly why the code is hard to trust.

I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.collections.CollectionsKt. I will call checkNotNullParameter and firstOrNull. I am not adding a local helper: the stdlib names already describe what the code does. The same renaming is under way in the other lambdas, such as the sorting and filtering ones and the invoice screen, so the whole codebase ends up on one vocabulary. A test should pin down three cases. An empty list gives the empty Maybe. A list whose first element is a session gives MaybeJust of that session. A null list fails the parameter check.